When a user posts a comment from their own comments screen, a refused post shows the server's message as a toast straight from the presenter, bypassing the view. Every message from a post should reach the view, which then decides how to present it.

In PMyPresenter's post handler, `_onNext` checks `response.getData().getCode()`. A code of 0 sends the message to `view.showCommentError`, and any other code calls `ToastUtil.show` directly. So the view only learns about one outcome. A refusal pops a toast the view never sees, and the view cannot react to it. I want `showCommentError` to receive `getMsg()` whatever the code is, still guarded by `isViewAttached()`. That also leaves the `ToastUtil` import unused, so it goes.

I could add a separate view callback for refusals. The square detail, parental control and account deletion presenters are moving to a single view callback per request, though, so matching them keeps the presenters uniform. The views whose toast or `showMessage` path goes away probably need a look to confirm they still surface refusals. A test should mock the view and check that both a code-0 and a non-zero response call `showCommentError` with the server message. It should also check that nothing is called once the view is detached.